The pension income dialog registers as a table model listener, but its callback methods use names that don't match what the listener interface declares. Insert, change and delete events on its table therefore don't reach its handlers, and its totals aren't recalculated when amounts are edited or rows are removed. The dialog should react to these table events again.

RentenEO implements IFTableModelListener, but its handlers are named onRowInserted, onTableChanged, onRowsDeleted and onDataChanged. The neighbouring dialogs being fixed alongside it all settle on rowsInserted, rowsUpdated, rowsDeleted and tableChanged, so those are probably the interface's names. With the old names the class either fails to satisfy the interface or never gets called. The fix is to rename the methods to the interface names and keep their bodies. Adding adapter methods that forward to the old names would only keep two sets of names alive.

The mapping needs care because the old names don't line up one to one. The insert handler becomes rowsInserted. The column-check handler, which recalculates when amountColumnIndex changes, becomes tableChanged. The empty handler becomes rowsUpdated. The body that calls recalculateTotals becomes rowsDeleted, so a delete now updates the totals. The doc comment above these methods still says deletes aren't handled and mentions onDataChanged, so it needs rewording. A test should fire each event type and check that an insert runs the insert logic, an amount-column change and a row delete both recalculate the totals, and an update does nothing.